The system-message screen has two places that end a failed request, one when the network call fails and one when the answer cannot be read. Each carries its own copy of the code that marks the list idle again and hides the loading indicator. These copies could drift apart. Both paths should stay identical, so that after any failure the list can request again and the spinner goes away.

Today `requestSystemMessages` sends the notification request. In `onFailure`, and again in the catch block inside `onResponse`, it posts a Runnable to `handler` that sets `idle=true` and calls `setLoadingVisible(false)`. The two blocks are the same. Both must reset `idle`, or the list never asks for more. Both must run on the handler, because the OkHttp callbacks arrive off the main thread. If someone edits one copy and forgets the other, one failure path could leave the screen stuck loading.

I'll move the post into one private helper in the activity and call it from both places. The behaviour stays the same, including the post to `handler` instead of a direct call. I won't touch the success path, which builds its own Runnable and probably handles `idle` in its own way. A test should check that both a network failure and an unparseable response leave `idle` true and the loading indicator hidden once the handler runs.